The browser page's text extraction callback is tied to a nested helper object inside the browser activity, not to the activity itself. It reaches the page's state only through that object's outer reference, and the helper's type name (BrowserActivity$2) is unclear. The callback should depend on the browser page directly, so the extraction wiring is plain and readable. What users see must not change: after a page loads and its text is extracted, the extract button appears, the spinner hides, and the page title and text are kept.

Today BrowserTextExtractCallback holds a BrowserActivity$2, the anonymous object inside BrowserActivity that calls evaluateJavascript with "javascript:getWebText()". When the JSON result parses into a non-null WebTextBean, the callback goes through that object's this$0 to set loadDone, contentText, title and currSectionIndex on the activity. It then shows layout_extract and ivExtract, sets tvExtractText, and hides progressExtract. The callback only ever touches the activity. The anonymous object is just a way to reach it, and its type name is unclear.

I'll make the callback hold a BrowserActivity and write to its fields directly. At the call site, `this` inside the anonymous class means the inner object, not the page, so the call has to pass BrowserActivity.this. I could keep passing the inner object and expose the activity through a getter, but that keeps the coupling for no gain. The callback needs nothing from the inner object except its outer reference.

The callback imports BrowserActivity, so it probably lives in a different package. If so, loadDone, contentText, title, currSectionIndex, tvExtractText, ivExtract and progressExtract must be visible to it. I still need to check their modifiers in BrowserActivity. The callback holds a strong reference to the activity, which it effectively did before through this$0, so nothing changes there. A null WebTextBean should still leave the page untouched, and the early-return branch before the parse stays as it is.

A test should feed the callback JSON whose content splits into two pieces "A" and "B". It should check that contentText becomes "A\nB\n" and that title matches. It should also check that loadDone is true and currSectionIndex is -1 even if it held another value before. For the views, layout_extract and ivExtract should be VISIBLE and progressExtract GONE. A second case should pass input that doesn't parse and confirm that none of these fields or views change.